The live viewer-list request always asks the server for the same list: its type argument is fixed at 0. The viewer dialog has several tabs that each need a different list type. Today every tab gets the same data. Callers need a way to say which list type they want, both when they build the request and when they change its query later. Existing callers that don't care about the type should keep getting exactly what they get now.

Right now `LiveUserListRequest` holds only `userQuery` and `forceRefresh`. Its request call passes a literal 0 as the third argument to `getLookUsersRobot` against "/live/getMiniUserList". `update` can change the query and the refresh flag, but nothing can change the type. That is why the dialog tabs cannot load different lists. I'll add an int `type` field and send it instead of the 0. I'll also add a three-argument constructor that chains to the existing one. The two-argument constructor then leaves `type` at its default of 0, so current callers send the same request as before. I'm keeping the constructor and `update` rather than replacing them, so nothing that uses them has to move.

The dialog code probably wants to set each value on its own, without passing all of them through `update` every time. So I'll add single-field setters. The names the calling code expects are unclear: the one that sets `type` is `setPageNum`, and the one that sets `forceRefresh` is `setOnlyFollowed`. Those names don't describe the fields they write, so the call sites still need a look to confirm they are used for the right thing. The setters only store values; the request is still built when it runs, so a change takes effect on the next call. A test should check that a request built with a type sends that type as the third argument. It should also check that one built with the old constructor still sends 0, and that changing the type before a call changes what gets sent.